The AdView class uses bare magic numbers where Android defines named constants. These are the SDK level check before the permission request and the gravity of the floating ad view. They should read as named platform constants, so intent is clear and reviewers need not decode numbers, with no change in behavior.

In the AdView constructor, the runtime-permission request is guarded by comparing Build.VERSION.SDK_INT against the literal 23. In the float-ad branch, FloatAd.setGravity is given 3 | 16. Both values are correct, but someone reading them has to know that 23 is Marshmallow and that 3 and 16 are the gravity bits for left and vertical centering. I'll replace them with Build.VERSION_CODES.M and Gravity.LEFT | Gravity.CENTER_VERTICAL. That means importing android.view.Gravity. These constants have the same values, so the compiled behavior is the same.

I'm deliberately not switching to Gravity.START. It would change layout under right-to-left locales, and this is meant as a readability cleanup only. I'm also keeping everything else as it is: the setGravity call stays outside the try block, and the permission request stays un-awaited. A check only needs to confirm that the float ad still sits at the left, vertically centered, and that the permission prompt still appears on API 23 and later.